The Robolectric screen tests hand a screen to the test too early. After an activity is opened, the test base waits a fixed time and returns it, even when the screen's network requests have not finished. Assertions then run against half-loaded screens, and late responses can leak into the next test. Toast reading is also split across two test bases with different rules, so login and tab tests read toasts differently. A returned screen should have settled its own requests. Teardown should account for requests that are still queued, not only running ones. Every test should read toasts the same way.

Right now `shows` waits until the next started activity appears, brings it up, and then waits out a fixed delay of 1500 ms, with a 5000 ms limit on that wait. It then checks that the screen did not close at once. Nothing in that wait looks at the network, so if a screen fires requests when it is created, the test can start asserting before the responses arrive. In `tearDownApp` I already poll OkHttp's dispatcher from `HttpClientManager`, but only `runningCallsCount()`. A call sitting in the dispatcher's queue is not counted, so teardown can stop early while work is still waiting to run.

I want one helper that reports whether the app's client has calls running or queued, meaning running plus queued above zero. Both places will use it. Teardown keeps its 5-second loop and just swaps in this check. For `shows`, I keep a short minimum settle of 1000 ms so the lifecycle and first posts get to run. After that, the wait also needs the dispatcher to be empty, and the limit goes up to 20000 ms because slow or unreachable endpoints may need that long. I could keep a longer fixed sleep instead, but that is both slower and still racy. Waiting on the dispatcher itself ties the wait to the actual cause.

One edge case: a screen that polls, or that keeps requests going forever, will now burn the full 20 seconds and then still be returned. The `isFinishing` check still runs after the wait. Requests made outside this OkHttp client are not covered, which is probably fine for these tests but worth keeping in mind.

For toasts, `LoginTestBase.toast()` looks up `R.id.message` in the toast's custom view first and falls back to the shadow's text. `TabTestBase.lastToast()` does the reverse and would fail if a toast had neither shadow text nor a view. I'll move the login version up into `AppTestBase` as `toast()` and delete both copies along with their now-unused imports. `HomeFragmentTest` calls `lastToast()` and has to switch to `toast()`, and other tab tests probably need a look for the same call. The tests should show that the toast text comes out the same for plain toasts and for ToastUtils-style toasts, and that screens are returned only after their requests finish.